The text-input dialog that settings screens open through BaseSettingsFragment.showInputDialog still goes through an older generic UI helper. It passes an unexplained numeric message argument and wraps the caller's callback in a separate adapter. This dialog should look and behave like the edit-input dialog used elsewhere for bookmarks. It should show the item text, use the title formatted into the hint_tip string, start with the supplied default value, hand the confirmed text to the caller's callback, and let the user cancel it. The fragment's lazily resolved owner and context values should also carry proper types.

Today showInputDialog calls UiUtils.showDialogWithDefaults with the context, the item text, the formatted hint_tip, the label_ok button text, a ResultCallback that bundles the caller's callback, defaultValue and the fragment, and messageRes = 8. What that 8 means is unclear, and the default value reaches the dialog only through the callback wrapper. I want this dialog built the same way the bookmark screens build theirs: an EditInputDialog shown through BookMarkDialog.show, made cancelable. That way every settings editor shares one dialog style and the old helper path drops out.

I pass itemText and the hint_tip string built from title as before. I pass defaultValue straight in as the field's initial value and give the dialog a lambda that forwards its result to callback. The remaining arguments are an empty string, EditableState(false) and requireContext(). What the empty string and the false state control still needs a look against the dialog's constructor. I pick the direct dialog over keeping ResultCallback because the callback now only forwards its argument, so the wrapper and the UiUtils import go away. defaultValue may be null, so the dialog has to handle a null initial text. Cancelling probably never invokes the callback, and callers should not rely on it being called.

The lazies change in the same style as SettingsFragment. ownerLazy now invokes the nested SwitchLambda inside a lazy block and casts the result to ViewModelStoreOwner, still with LazyThreadSafetyMode.NONE. That gives the store, factory and extras producers a typed owner instead of whatever the bare initializer produced. contextLazy likewise invokes DeferredAction(this, 21) and casts to String. If the actual value is ever not a String, the cast fails on first read, so I want to confirm what DeferredAction returns for that code.

A test should open showInputDialog with a title and check that the hint reads as hint_tip formatted with that title. It should check that the field starts with defaultValue, including the null case. Confirming should deliver the entered text to callback, and the dialog should be dismissible. getViewModel() should still resolve from the owner's store.